The generated view binding classes, including the one for the movie simple-phrase explanation sheet, rely on two helper types with unclear names in the P4 package instead of the standard AndroidX view binding interface and child lookup. Code that expects a standard binding cannot take these classes, and anyone reading the bind logic has to work out what those helpers do. Every binding class should be a normal AndroidX view binding. The behaviour must stay the same: same required views, same errors when a view is missing or has the wrong type, same root view.

This binding class holds a ConstraintLayout rootView and implements an interface named a_2 from package P4. Its static bind method sets an id, calls b_2.a(rootView, id), casts the result to the expected widget class, and breaks out of the labeled missingId block if the result is null. It does this for the correct icon, the explanation area, label and text, the handle button, the English and Japanese phrase views, and the supplement area, label and text. The class comment says movieSimplePhraseSupplementSheet is the same object as rootView, so the root itself is never looked up. Once bind finishes, every field is non-null.

The problem is the dependency, not the lookup logic. a_2 and b_2 have unclear names. It is probably reasonable to read a_2 as the binding interface and b_2.a as a find-child-by-id helper, but nothing in the names says so. Anything typed against AndroidX's ViewBinding cannot accept these classes. I plan to make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. Before I do, I need to confirm that a_2 declares the same root accessor that ViewBinding requires. I also need to confirm that b_2.a has the same contract: search the children of the root by id and return null when nothing matches. If either differs, the swap is not the behaviour-preserving change I want.

I could keep P4 and wrap it, or have a_2 extend ViewBinding. Both leave the unclear names in every generated file and add a layer that only forwards calls. A direct replacement matches what the view binding generator normally emits. It also keeps the bind code in the same labeled-break shape, so the order of checks and the reporting of the first missing id stay as they are.

There are a few edge cases to keep. The comment says a child found under the right id but of another class fails with a ClassCastException rather than the missing-view error. The explicit casts stay, so that still holds. findChildViewById is generic, and one sibling class, the premium function item binding, already assigns its result without a cast. I keep the casts here because the comment describes that behaviour and I don't want to change it. The root is still taken as rootView and not searched, so the supplement sheet field stays identical to the root. The null checks and the break to missingId are untouched. Only the source of the lookup changes.

Many files have to change the same way. These include the simple-phrase player binding, the two subscription cell bindings and the premium function item binding, which all sit in the same databinding package and use the same a_2/b_2 pair. The player binding has ids with odd spellings, such as a double underscore and an item_ prefix, and those ids must stay exactly as they are. I should also check that the AndroidX view binding library is on the module's dependency list. After that, I should search for other users of P4.a_2 and P4.b_2 before deciding whether that package can go.

A test should inflate this layout, call bind, and assert that every field is non-null and that the supplement sheet field is the root. It should also check that the instance is a ViewBinding. It should remove one required id and expect the missing-view error for the first absent id in lookup order. Then it should replace one child with a view of the wrong class and expect a ClassCastException.